The SOS message thread view binding's inflate method demands a non-null parent, yet it always inflates without attaching. This stops callers that have no container, such as dialogs or tests, from using it cleanly. Callers should be able to pass no parent.

SosMessageThreadBinding.inflate always calls inflater.inflate with attachToParent set to false, so that bind gets the thread root itself. Only when attachToParent is true is the root added to parent explicitly. So parent matters only for layout params and for that explicit attach, yet it is annotated @NonNull. That annotation pushes callers without a container into lint warnings or fake parents. LayoutInflater.inflate already accepts a null root, so the cleanest fix is to mark parent @Nullable and import androidx.annotation.Nullable. Adding a separate overload would be more surface for the same result.

The edge case is a null parent combined with attachToParent true. The explicit add needs a guard or a clear failure, and I need to check the body past the inflate call to see how it handles that. Call sites in other files should probably be checked too. A test should show that inflating with a null parent and false returns a binding whose root is the thread layout.